The Rx code in the data providers and UI actions refers to the library through opaque names (rx.d_2, rx.d_2.a_2, rx.j). That makes the subscription actions hard to read and maintain. They should use the readable Observable, OnSubscribe and Subscriber names consistently across the codebase.

PersonalResourceFolderListAction holds a provider and a parent id that was already null-normalized. When called, it forwards the argument to loadFolders after casting it to rx.j. It implements rx.d_2.a_2 and its create factory returns that type. The Javadoc also mentions rx.j. Its siblings follow the same pattern: ProviderNameCallback, PersonalResourceListAction, ChatQueryAction, ErrorReporter and others. The providers declare their return and parameter types with the same names, such as getFolders returning rx.d_2 and loadFolders taking rx.j.

Aliasing the names locally would leave the mismatch in place. I'd rather switch every reference to rx.Observable, rx.Observable.OnSubscribe and rx.Subscriber, so callers, factories, casts and comments all agree. The behavior stays the same: call still casts its Object argument and forwards it, and create still builds a new instance. The provider signatures have to change together, or the casts won't line up. Method names like rx.Observable.a are kept as they are.

Remaining references elsewhere still need a sweep. A compile check plus a test that getFolders(null) queries with "" would pin this down.